Dragging the opacity bar of a texture filter in the effect screen is sluggish. Each small move re-applies the filters, and every texture image is read and decoded from its file again each time, even though it has not changed. The same texture should not be reloaded over and over while its opacity is being adjusted, so that the preview keeps up with the slider.

The method that rebuilds the preview draws the base bitmap with the global colour matrix. It then loops over listFilterParam, and for each filter it calls BitmapHelper.getBitmapFromPath with filter.getFileName(). It blends that texture at full strength and draws it over the result with the filter's alpha. Since this probably runs on every opacity change, the decode is repeated for what is usually the same file, and that is the costly part.

I'll keep the most recently decoded texture in the fragment, together with the name of its file, and decode again only when the name differs. A map of every texture ever used would be the obvious alternative, but it keeps full-size bitmaps in memory without limit. The common case is one filter being tuned, so a single slot covers it cheaply. If several filters are stacked, the slot is refreshed on every switch of file and the cost is the same as today. A null result is still cached for its file name, so a missing file keeps being skipped by the null check rather than retried. I'm assuming getFileName is never null, because equals is called on it. A test should check that redrawing with only a changed alpha decodes nothing, and that switching to another texture decodes the new file.